The keyboard helper methods in KeyboardUtils (hideKeyboard, showKeyboard, toggleKeyboard) take a Context, but that parameter is named "activity". The name suggests callers must pass an Activity, when any Context that can reach the input method service works. This misleads people reading call sites or the method signatures, and may push them to hunt for an Activity they don't need. The parameter should be named to match what it really accepts, with no change in behaviour.

Each of the three static methods declares a Context parameter named activity. It is passed straight to SystemServiceUtils.getSystemService with Context.INPUT_METHOD_SERVICE, and the result is cast to InputMethodManager. Nothing in these methods uses it as an Activity: there is no cast and no window or lifecycle access. The only view-related work goes through the separate View argument. The name is simply wrong for the declared type, and it reads as a requirement that isn't there. I'll rename it to context in all three methods. I could have narrowed the type to Activity so it matches the name, but that would break callers holding a plain Context and add a restriction the code doesn't need.

Java parameter names are not part of the method signature, so renaming them leaves every call site unchanged. The hide and show flags (HIDE_NOT_ALWAYS, SHOW_IMPLICIT) and the toggle call stay exactly as they are, along with their comments. So I only need to make sure that each method body refers to the new name. No other files need edits. I might glance at SystemServiceUtils to confirm its own parameter naming is consistent, but that is optional. Since behaviour doesn't change, no new test is required. At most, the existing build or tests should keep compiling and passing.